On the track screen, querying your own track right after logging in returns nothing until you leave and reopen the screen. Also, after switching the viewed person between "me" and someone else, the query continues from a later page instead of starting fresh, so the track comes up incomplete or empty. Both should show the right person's track from the start.

In getList, SERVICE_ID and TERMINAL_NAME are only set from SharePManager inside the onStatus callback. When the fragment comes back after login, the success path probably never reaches onStatus, so the service id and terminal name stay at whatever they were before login, often empty. The track query then goes out for nobody. I'll set both from the cached sid and user id at the top of getList, before the request, and drop the assignment from onStatus. That way every path sees them, and the person-list request can't leave them stale. The checkSelf and checkOther callbacks still override them when the user picks someone.

The second issue is paging. The track query keeps a `page` counter, and checkSelf and checkOther change the target without resetting it. Querying a new person then starts mid-stream. I'll reset page to 1 in both callbacks. A test should log in on an already-open track screen and resume it, then query and expect polylines. It should also switch to "我自己" after paging and expect the track to load again from page one.